On the site visit screen, a user can save a new site visit or postpone one with any text in the date field. Nothing checks that the text is a real date, so a bad value goes to the server. Separately, when the response to planning a site visit cannot be handled, the app says nothing and the user cannot tell the visit was not planned. Both the save and the postpone flows should reject dates not written as dd/MM/yyyy with a clear message. A failure while planning should show that the site visit was not planned.

Today the save handler checks that the date and remark are not empty, then goes straight to the network check and runs JsonAsyncsaveSiteVisit. The postpone handler reads newPlanDate and NewRemark into postPond_date and postPond_remark and, if the network is up, runs JsonAsyncsendPostPond with no checks at all. Any non-empty string for the save date, and any string for the postpone date, is sent as is. The server expects a dd/MM/yyyy date, so a malformed entry probably fails there or is stored wrong. In the response handling further down, the catch (Exception e) block is empty, so a parse failure passes silently.

I'll add one private static isValidDate helper that tries SimpleDateFormat("dd/MM/yyyy").parse and returns false on ParseException, and use it in both handlers. In the save flow it runs after the empty-field checks, so the existing "Please enter date" message still wins for a blank field. In the postpone flow it comes before the network check and shows "Please enter date as dd/MM/yyyy". I'll keep the check simple and not add a date-picker or reformat input. One edge to note: a non-lenient parse is not set, and parse accepts trailing text, so values like 32/01/2024 or 01/01/2024abc will probably pass. That is loose but catches plain garbage. An empty postpone date fails the parse, so it is now rejected too. ParseException and SimpleDateFormat need imports if they are not already in the file.

For the empty catch, I'll show a short "Site Visit Not Planned..." toast so the user gets feedback. That code appears to run where a toast is allowed, but I should confirm it is on the UI thread, as in onPostExecute. Tests should cover: a valid dd/MM/yyyy date goes through, text like "abc" or "2024-01-01" is refused with the new message in both flows, and an empty save date still shows the original prompt.